Some comments in the resize dialog's size-preview code run past the project's line-length limit. The same happens in several other files. They should be rewrapped to fit, with the wording unchanged, so the source stays consistent and the style check passes.

In ResizeDialog, the preview parses the width and height fields with StringsKt.toIntOrNull. Each dimension falls back on its own to initialSize when parsing gives null. A two-line comment explains this with the "abc" example, and its first line is too long because it packs "and the preview uses" onto the end. Nothing is wrong with the logic. The problem is only the comment's layout, and the same overflow appears in many other files where comments mention StringsKt calls.

I want to move the break earlier, so "preview uses initialSize.width" starts the second line. I am not shortening or rephrasing the comment, because the explanation is accurate and rewording would add review noise for no gain. Leading whitespace and the comment marker stay the same so the indentation still matches the surrounding statements. The code itself is untouched. No behavioural test applies; the check is that the style checker's line-length rule passes and the compiled output is unchanged.